The node visitor type is being renamed to `DocumentVisitor` across the codebase. Worksheet still declares `accept`, `visitEnter` and `visitDecision` against the old `NodeVisitor` type, so it won't compile or override correctly alongside the other nodes. Align Worksheet with the renamed visitor.

Worksheet overrides three visitor hooks from its parent: `accept`, which delegates to `acceptVisitor`, `visitEnter`, which calls `visitor.visitPaEnd(this)`, and `visitDecision`, which calls `visitor.visitPaStart(this)`. All three take a `NodeVisitor`. The base type and sibling nodes (SimpleNode, ColumnIndexFilter, ContentNode4, Document2, Row) are moving to `DocumentVisitor`. With `@Override` on these methods, a stale parameter type would be a compile error. The fix is just to change the parameter type and keep the bodies. I am not adding an adapter or a bridging overload, because every implementer is switching together.

The enter/decision mapping looks inverted: enter goes to `visitPaEnd` and decision to `visitPaStart`. It is unclear whether that is intended. SimpleNode, ContentNode4 and Document2 map enter to a Start method, but I leave this mapping as it is, since the rename should not change dispatch. A traversal test should pin down which visitor callbacks a Worksheet triggers and in what order. Other Worksheet methods that mention the old type still need a look.